The timed missions ask for far too little: level 1 wants 100 points and level 2 wants 150, so they pass almost by accident. The score targets need to be raised so the missions are a real challenge, and the mission test should expect the new figures.

The timed missions 8 to 18 read their goals from TARGET_SCORE in EventSounds. That table climbs from 100 in steps of 50, and the mission text shown at the start of each level is probably built from it. The goals are too low to matter, so the fix is to retune the table itself. I want 300 for level 1 and 600 for level 2, then 700 up to 1500 in steps of 100. Scattering special cases through the code would be worse, since the table is the single source for both the check and the text. The array still has eleven entries, so indexing by mission does not change.

MissionsTest reads the mission text literally, so both strings it awaits must become "score at least 300 points" and "score at least 600 points". Its flow stays the same: succeed at level 1, then read level 2. I still need to confirm the scripted run scores at least 300. MusicTest also depends on it, since it expects level 1 to succeed and level 2 to fail.